On hdpi phones, pinching in on the desktop never opens the workspace overview, though the same gesture works on xxhdpi devices. The pinch should be recognised the same way whatever the screen density, so users on lower-density phones can reach the overview.

WorkspaceScaleListener.onScaleEnd compares the start and end spans of a scale gesture against a fixed 200 pixels. Gesture 6 fires if the span grows by more than that, and gesture 5 fires if it shrinks by more than that. On an xxhdpi phone 200 pixels is a modest finger movement. On an hdpi phone, though, the detector ends a pinch at about 27 mm, so the span change never exceeds a fixed 200 pixels and nothing fires. I'll scale the threshold by display density so it stays at the xxhdpi value in dp: 200 / 3 × density. That leaves xxhdpi exactly as it is. I'll use the one threshold for both directions and update the comment to explain why.

For the test I want a Robolectric case with qualifiers w320dp-h533dp-hdpi. It starts the launcher, pinches two fingers from the screen edges at 60% height to 45% and 55%, and asserts that workspace.state becomes WorkspaceState.OVERVIEW. That pins down the hdpi path that fails today.